The recordings screen lists files but does nothing else. Tapping a recording doesn't play it, and there is no way to remove one. The app bar's back, list view, detail view and sort buttons are not wired up. The screen also has no way to show downloaded files, even though downloads are saved to a folder of their own. Users need to play a recording or download by tapping it, delete one with a long press, and use the app bar. When the screen is opened with the "Downloads" action, it should list the downloads folder under a Downloads title.

Today `initData` only calls `loadRecordings`, and `setupListeners` is empty. Loading runs on a background thread and lists the plain files in `getRecordingDir()`. `showRecordings` then filters `recordings` by `searchQuery` (case-insensitive) and maps each file to a row string: the name alone, or the name plus size in MB and a formatted date when the "videodetailviewtype" preference is on. The filtered list is never kept, so an item position has nothing to map back to. No item or app bar listeners exist, so the screen is read-only.

The first fix is to keep the filtered files. I'll hold them in a `shown` field, set in `showRecordings` before building the rows, so `shown[position]` matches what the user sees. Looking positions up in `recordings` would be wrong as soon as a search query hides some entries. With `shown` in place, an item click builds a `FileModel` from the file and starts `FileExoIJKPlayerActivity` with it as the "model" extra. The model carries id and path set to the file path, the name, the parent folder as `folderId` and `folderName`, and the length as a string. The file player then treats the recording as a video in its folder, and I don't need a separate player path for recordings. A long click deletes `shown[position]`, calls `reloadRecordings()` and returns true to consume the event.

The binding needs to expose the app bar views `tvBack`, `tvTitle`, `tvListView`, `tvDetailView` and `tvSort`. The binding lookups and the layout ids probably still need a look. Back uses `RecordingClickListener(this, 0)`. List view uses `ClickHandler(7, this)`. Detail view and sort use `RecordingClickListener2` with indices 0 and 1. I'm reusing those existing handlers rather than writing lambdas, since they probably already contain the preference toggling and sorting logic. I still need to confirm that those indices map to the intended actions for this activity.

For downloads I'd rather not add a second activity. A `folder()` function checks `intent.action == "Downloads"`. If it matches, it returns the SampleStream folder under the public Downloads directory, which is where FileDownloadWorker saves. Otherwise it returns `getRecordingDir()`. The loader lists `folder()` instead of the recording dir, and `initData` sets the title to `R.string.downloads` for that action. I should confirm the string resource exists.

Edge cases. A missing folder still gives an empty list, because `listFiles()` returns null and the try/catch stays around it. `delete()` can fail silently; reloading afterwards means the list reflects what is actually on disk either way. `shown` starts empty, so a click before the first load can't index stale data. The listeners go on `listView` in `setupListeners`, so `listView` must already be assigned by then; I should check that `initViews` runs first. A file's length is read when the model is built, which is fine for a finished recording.

A Robolectric test should record a stub channel and wait for the "Recording saved: news.ts" toast. Then it opens a new `RecordingActivity` and waits for one row reading "news.ts". Clicking that row should start `FileExoIJKPlayerActivity` with a `FileModel` whose path is the recording's path. A long press on the row should delete the file, and the adapter count should drop to zero. A downloads-action case that checks the title and folder would also be worth adding.